When a client e-mails the contact centre, the letter arrives in the chat room as a message event that carries the e-mail's id, sender, subject and attachment count. The existing chat test covers only plain text messages. Nothing checks that an e-mail event delivered by a Matrix sync shows up in the room timeline, or that the e-mail dock can find that letter to reply to. If that link breaks, operators can no longer answer client e-mails from the chat. The chat test should cover this path from start to finish.

The repository test drives the whole chat path against a MockEngine. It answers the Matrix auth, then the first /sync with one room whose timeline holds a single m.text "hi". Later syncs hang, and a send returns the event id $e2. The test asserts the room list, a timeline of exactly ["hi"], and the sent event id. An e-mail arrives as an m.room.message whose msgtype is ai.contactcenter.email. It has a readable body and a structured block under the same key, holding emailId, direction, from, subject and attachments. None of that goes through this test, so nothing tells me whether such an event survives the sync parsing into timeline messages with its e-mail id intact.

I could write a separate unit test that builds timeline messages by hand and calls the reply-source logic. That would skip the piece I actually doubt, which is the mapping from a synced event to the message model. So I'm extending the existing scenario instead. I'm putting an e-mail event $e0 at origin_server_ts 900 ahead of the text at 1000, addressed from @client:hs.example, with emailId em-1 and direction "in". Then I'm asking AiccEmailCompose.replySourceOf on the timeline messages and expecting "em-1". That goes through the same helper the e-mail dock uses. It probably checks that a message is an incoming letter and returns its id.

The ordering matters. The timeline should now read ["Email: Order 42", "hi"], which pins that the e-mail body shows like any other message, in timestamp order. It also pins that room.lastMessage stays "hi", because the e-mail is older. Putting the letter first also confirms that replySourceOf picks the letter even when a plain text message comes after it, and doesn't just look at the last item. I'm setting attachments to 0 to keep the fixture minimal. The sent message and its $e2 id stay as they are.

The test name should say the timeline now carries the letter's link to reply to. The test needs an import of AiccEmailCompose from the core model's e-mail package. If the sync mapper drops the e-mail content block, replySourceOf probably returns null. I'd need to check the event-to-message mapping in the Matrix session to be sure that block is kept.